Date format patterns are hard-coded as string literals across the models and API response parsers. Examples are "MMMM dd, yyyy" for a meet's title, "MMM dd, yyyy" and "HH:mm" for comments, and "yyyyMMdd" for parsing departure dates. These should be defined once so that display and parsing formats stay consistent and can be changed in one place.

In Meet, the title helper builds the tour name and, when getDepartureDate() is not null, appends the date in parentheses. That date is formatted with StringUtils.getStringFromDate using the literal "MMMM dd, yyyy". The same pattern-literal habit shows up in MeetComment and in the tour and meet response parsers, where "yyyyMMdd" is repeated in four places. The repetition invites drift: one screen can change while another doesn't, and one parser can fall out of sync with the rest. The project already has a Constants class used for response field keys, so I'll put named patterns there too. There will be a long display format, a medium display format, a comment time format, and the intrinsic departure-date format. I'm keeping the values as they are so the output is unchanged.

In this file, that means importing Constants and swapping the literal for the long display constant. The null-date branch, which returns only the tour name, stays as it is. A test should pin down the title for a known date, checking for the full month name with a two-digit day. It should also check that a null date still gives just the tour name.